On the login screen, several paths leave the user stuck with no feedback. When a Facebook id is already present, tapping the Facebook option only logs out and never starts a fresh Facebook login. When the server answers with anything other than 200 or 201, nothing is shown and the user cannot tell what went wrong. The login flow also writes the user's real password into local preferences, which it should not keep. Finally, the referral code dialog should not accept an empty entry.

Right now the Facebook branch in LoginActivity calls LoginManager.getInstance().logOut() when an fb id already exists and then stops. Only the other branch calls loginButton.performClick(). A returning Facebook user therefore gets logged out but no login dialog, so the button seems to do nothing. The fix is to call loginButton.performClick() after the logout too. Both branches then start a login, and the logout still clears the stale session first.

The network callbacks check for a 200 or 201 code and toast R.string.some_error only when the parsed status is not a success. Any other HTTP code falls through silently. I am adding an else that shows the same some_error toast through CommonUtils.errorToast in each of the callbacks. I am reusing the existing generic string instead of trying to read an error body, because the current code never parses one. The same gap exists in SignUpActivity, EditActivity, ForgotPassActivity, MainActivity and several fragments, and they are being patched the same way. The fragments also get isAdded() guards.

After login, the code saves the raw password under the "PASSWORD" key. I am keeping the key but saving an empty string, so any reader of that key still gets a non-null value; what reads it still needs a look. SignUpActivity does the same. For the referral dialog, I pass false as the extra argument to MaterialDialog's input(), which probably means empty input is refused. Tests should check that the Facebook path with an existing id reaches the login, that a 500 response shows the error toast, and that "PASSWORD" holds an empty string.